When a user picks an image from the gallery for a new feed post, the app uses the gallery's content URI as-is. Downstream handling expects a real file location, so gallery images should be turned into a file-based URI, as other pickers in the app should also do.

Right now, in AddNewFeedDialog's onActivityResult, the SELECT_FILE_FROM_GALLERY branch takes data.getData() and passes it straight to updateImageView. The comment there notes that updateImageView stores the URI's path in the feed. A gallery result is usually a content:// URI, and its path is not a filesystem path. So what ends up stored probably can't be read as a file later. BitmapHelper.getImageFilePath already turns a content URI into a real path, and ProfileSetupFragment already uses it for mUser.setAvatar. I'll resolve the path with it, wrap it in a File, and build the URI with Uri.fromFile. That way updateImageView still gets a Uri, and its signature stays the same.

This needs a java.io.File import. The same fix belongs in AddPortfolioItemDialog, CabinetFragment, ProfileFragment and ProfileSetupFragment's onAvatarFound call. One edge case is getImageFilePath returning null, for example for cloud-backed images; new File(null) would then throw. That behaviour still needs a look. A test should check that a content URI from the gallery leads to a file:// URI pointing at the resolved path.